The order pay-type selection screen crashes when the server returns a payment option whose payType is empty. The crash happens both when the list is drawn and when the user taps that row. The screen should stay usable. An entry with no pay type should show up without crashing, and tapping it should do nothing.

Today two places in this activity parse the payment type with Integer.valueOf(payTypeEntity.payType) and never check the string first. The first is the onItemClick handler, which sets selectedPayType. The second is getView in the adapter, which picks the icon through an if/else chain on payType values 1, 2, 3 and 6. An empty string makes Integer.valueOf throw NumberFormatException, so a single blank entry in payTypes crashes the screen as soon as the row renders, and again on tap. Null would fail the same way. I'll guard both places with TextUtils.isEmpty, which covers null and "".

In the click handler, returning early is the right behaviour. An entry with no type can't become selectedPayType, and the isDefault and check state should stay as they are. In getView I'll put an empty branch at the head of the chain so that case falls through like the unknown values already do. The comment says unknown values keep whatever icon the recycled view had, so a blank row may show a stale icon. I'm accepting that here to match the existing behaviour for other values. A non-empty string that isn't a number would still throw, and that is out of scope. A test should bind a list containing an empty payType, confirm rendering doesn't crash, and confirm that clicking that row leaves selectedPayType unchanged.